The measure lambda in TransitionScopeLambda casts its constraints argument straight to PackedConstraint to read the packed long. The other value-class call sites are moving to shared unbox and box helpers, and this lambda should read its constraints the same way so it stays consistent with them.

Right now invoke treats object3 as a PackedConstraint and reads its packed field before passing the long to measureFor on the SavedStateOwner. That hard-codes one wrapper type. The sibling PlacementLambda and ConverterDispatcher are switching from direct casts and field reads to helpers such as m1.b_2.unbox, v0.d_2.unbox and m1.s_2.unbox. The fix here is the same one-line swap, so measureFor gets m1.b_2.unbox(object3) and the geometry.PackedConstraint import goes away.

I could keep the cast and only change the import, but then this file would still depend on PackedConstraint's layout while its sibling does not. What m1.b_2.unbox does with a null or unexpected argument still needs a look, since the old cast would have thrown. The width and height reads and the PlacementFunction construction stay as they are. A test should measure through this lambda and check that the reported width and height match what measureFor returns for the same constraints.